The version check in MainActivity stores the parsed APK package info in a variable named `ef`, which tells a reader nothing about what it holds. Give it a descriptive name so the version-reading code is easier to follow and maintain, without changing the logged output.

Right now the activity takes `publicSourceDir` from the application info and parses that APK with `pm.getPackageArchiveInfo(sourceDir, 0)`. The resulting `PackageInfo` goes into a local called `ef`. Its `versionCode` and `versionName` are then printed under the "[VERSION_CHECK]" prefix. The comment above it makes a real point: the version comes from the archive file, not from the installed package record. That makes it more important that the variable says plainly what it holds, and `ef` does not, since its meaning is unclear.

I'm renaming it to `packageInfo`, which matches its type, and updating both uses in the print statement. This is purely local, so nothing else in the class should need to change. The message text and the order of fields stay the same. Behaviour is unchanged, including the case where `getPackageArchiveInfo` returns null, which a rename doesn't touch. A check would only need to confirm that the logged line comes out identical.